Several screens, including the personal edit screen, reach the image loader through classes with cryptic one-letter names (such as com.b.a.b.d.d.FILE.b) to build local file URIs. This is hard to read and maintain. Every call site should use the image library's readable public API, with unchanged behaviour.

When a cropped avatar comes back to the personal edit screen, the code builds the path of register.png in the avatar directory. It turns that path into a file URI with com.b.a.b.d.d.FILE.b, then passes the URI to imageLoader.loadWithOptions with getOptionsC and a PersonalAvatarLoadListener. That name gives no hint of what it does. The same pattern appears in the registration, feedback, skin and pager screens, and the memory and disk cache lookups use bare a() calls.

I'll import ImageDownloader from the universal image loader package and call ImageDownloader.Scheme.FILE.wrap in its place. The path, the options and the listener stay as they are. I'm changing only the call, not adding a helper, so every screen uses the same library method. The other screens need the same swap, and the unclear options builder becomes DisplayImageOptions.Builder. A test should confirm that the wrapped URI for the cached register.png still loads into the avatar view.